Several job beans get their logger category and resource-bundle names through a hand-written lazy Class.forName helper kept in static fields. The class names are duplicated as strings, so a rename or move breaks only at runtime. Replace this with plain, compile-checked class references.

FilterBean builds its log4j Category from filterBeanClass. If that field is null, it fills it through loadClass("oracle.sysman.eml.jobs.FilterBean"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom is verbose and repeats the fully qualified name as a string, which the compiler never checks against the real class. Java has class literals, so FilterBean.class gives the same Class object directly, with no reflection and no string to drift. Once m_log uses it, the cache field and loadClass have no other uses in the lines I have, so both can go. It is worth a quick search to confirm nothing else in the package calls FilterBean.loadClass, since the method is package-private.

The same pattern appears in AccessBean, ExecutionsInRunBean and LogsBean. There it resolves JobsResource for NLSUtil.getBundle and ConnectionService for ServiceUtil.getService, so I'll make the same change in those files. Switching to .class.getName() keeps the string passed to those calls the same. JobsResource now has to be resolvable at compile time, which is the point. Behavior should not change: the logger names stay the same, and the bundle and service lookups get the same keys. A test could assert that Category for each bean is named after its fully qualified class name.